The label lookup's parameter is named `toLowerCase`, in both the `LabelService` interface and its implementation. That reads like a method call and misleads anyone looking at the signature or the IDE hints. It should carry a plain name for what callers actually pass, a label key, and behaviour should stay the same.

Today `LabelServiceImpl.get` takes a parameter called `toLowerCase`. Inside the method it then calls `toLowerCase.toLowerCase(Locale.ROOT)`, which looks like a typo or a recursive oddity. The value is really a label key that callers write as they like, for example "main_hello_desc". It gets lower-cased because the API's keys are lower-case. The interface declares the same misleading name, so generated docs and IDE parameter hints show it too. I rename the parameter to `key` in both places.

This is a pure rename, and the logic stays as it is. A null, empty or missing model still returns `DEFAULT_LABEL`. A null key is still passed to the map as null. A missing entry still yields `KEY_NOT_FOUND`. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass unchanged. One worth keeping pins down that a mixed-case key resolves to its lower-case entry.